The select-all checkbox on the download groups screen does not build against the current code. Its listener imports the logger from an outdated package, reads a fragment constant it never uses, and iterates the adapter's items as a type Java can't see. It needs to compile again, and select-all must keep behaving as before.

TaskGroupCheckListener reacts to the select-all checkbox. When it is checked, it adds every group key from shelfFragment.adapter.items into the selection set, which keeps out duplicates. When it is unchecked, it clears the set. The behaviour is fine; the listener breaks on its surroundings. Logger2 now lives in com.log, as the other download classes already import it. The local `i = DownloadGroupFragment.ZERO_INDEX` is dead, and GroupClickListener drops the same read, so I remove it rather than keep the fragment tied to that constant. The adapter is now exposed to Java through @JvmField, but its items are probably not typed as TaskGroup from the Java side. The fragment's own refreshGroupSelection already casts adapter.items to List<TaskGroup>.

I could change how SingleTypeAdapter exposes its items instead. That would touch shared code for one call site, so I loop over Object and cast each item to TaskGroup. The cast holds because the adapter only registers the TaskGroup item type. A test should check that checking the box fills the set with each distinct group key once, and that unchecking empties it.